A capture controller needs a callback of its own when it is made, one held by PreferenceWrapper and never used to make a request. The JSON callback class can only be built with an explicit kind, so it has no documented kind for this case. The goal is a clear, documented way for a controller to create such a callback.

Today ae_2 takes a target and an int kind. Its class comment documents the kinds that make requests, such as kind 2, ShopBasketActivity's TaggStar visit callback, and says other kinds are added as their owners come into the build. The capture controllers are now arriving. Each makes a callback for itself that PreferenceWrapper holds, and that callback never drives a request. I give it kind 0 and add a one-argument constructor that delegates to this(target, 0). That way callers don't repeat a magic number, and the class comment records that kind 0 makes no request.

I keep one class and don't create a separate one for this, so the two-argument constructor and the existing kinds are unaffected. I still need to check how the dispatch in the callback methods treats kind 0. Probably it should do nothing. A test should confirm that the one-argument constructor yields kind 0 with the given target, and that calling the callback with kind 0 does nothing harmful.